Legacy page and file URLs are meant to redirect permanently with a 301, but clients receive a temporary redirect instead. Search engines and caches therefore never learn the new addresses. Old links should answer with a real 301 and the correct Location, keeping any query string.

Right now each redirect branch calls `response.setStatus(HttpServletResponse.SC_MOVED_PERMANENTLY)` and then `response.sendRedirect(...)`. `sendRedirect` sets its own temporary status and overwrites the 301, so the earlier call has no effect. I want to keep the 301 and set only the `Location` header myself, in both branches of this servlet and in the file servlet too. The target still goes through `encodeRedirectURL` first, and the query string is still appended after it.

There are two trade-offs. First, `sendRedirect` turns a relative target into an absolute one, and `setHeader` does not. I need to check that these targets are absolute, or accept a relative Location. Second, `sendRedirect` committed the response, and setting a header does not. The callers must still return on `REDIRECT` without calling `sendError`. The file servlet does this, and I still need to check the same path here. The comments describing `REDIRECT` also need updating. Tests should assert status 301 and the exact Location, with and without a query string.